GameTest, which plays levels through CatchRingGameActivity, spells out fully qualified class names inline in many places: dialogs, text views, shared preferences, key events, the vibrator, the sensor manager and Robolectric's sensor helpers. That makes long assertions hard to read, and it sits oddly next to the tests that already use short, imported names. The goal is a cleanup with no change in behaviour. The file should consistently use plain imported class names so the tests are easier to scan and maintain. What each test exercises and asserts should stay exactly the same.

Right now the test class already imports several Android types at the top, such as Intent, RectF, Looper, SystemClock, MotionEvent, View and ViewGroup. Further down, though, a number of tests reach for classes through their full package paths. The vibration check calls getSystemService(android.os.Vibrator.class). shownDialog() returns android.app.Dialog and calls org.robolectric.shadows.ShadowDialog.getLatestDialog(). The best-score test declares android.widget.TextView and android.content.SharedPreferences locals. restartAndExitAskFirst builds an android.view.KeyEvent, spelling the package four times across two lines. tiltSetsGravity is the worst case: it names android.hardware.SensorManager twice in its declaration, then SensorEventBuilder, ShadowSensor and android.hardware.Sensor through their full paths in a single chained expression.

Nothing here is broken. The cost is readability. The qualified names push the meaningful part of each line, the values being asserted, far to the right, and they hide which types the file actually depends on. Because the top of the file already follows the import style, the inline paths look accidental rather than deliberate.

I could add a static helper or wrap the sensor-event construction in its own method to shorten tiltSetsGravity. That changes structure, though, and the goal is purely cosmetic. So I'll do the plain thing: add imports and drop the qualifiers. The Android additions are Dialog, SharedPreferences, Sensor, SensorManager, Vibrator, KeyEvent and TextView. They go in the existing alphabetical android block. The Robolectric additions are SensorEventBuilder, ShadowDialog and ShadowSensor. They sit after the existing ActivityController import.

I need to check for name clashes before importing. If the project has its own class called Dialog, TextView, Sensor or KeyEvent that the file already imports, the short name would be ambiguous or would silently bind to the wrong type. The existing com.badlogic and com.vm.android.catchring imports don't show such a clash, but the middle of the import list still needs a look, along with any wildcard imports. The same goes for the static imports: shadowOf must still resolve for Vibrator and SensorManager, and it does, because the argument types don't change.

Since nothing else in the project changes, call sites only need the qualifier removed. Every argument stays as it is, including the 100 ms vibration expectation, the "200" and "0:30" dialog texts, the preference keys, and the accelerometer values {3f, 4f, 0f}. I'll rewrite each affected line one to one and won't touch any assertion.

No new test is needed because behaviour doesn't change. What must hold is that the file compiles and the existing suite passes unchanged. That covers vibration, the finish dialog and best-score persistence, the restart confirmation via the menu key, and gravity following the tilt sensor. If any of those fail afterwards, the likely cause is a short name resolving to an unintended class, and I'd look at the imports first.